When a new student is saved through the mdup student helper, the record that comes back is not the one just created. The save reads the student back by the id parsed from the request, which does not exist for a new person. The new personid is also taken as the highest one in gen_person, which is wrong if another insert runs at the same time. A failed save can leave half-done work in the open transaction. Saving a new student should return that student, and a failure should undo the work.

At present, the insert branch of save inserts the gen_person row and then runs "select max(personid)from gen_person" to learn the new id. It uses that id for the mdup_student row but never stores it back into int_index. The method ends with get(int_index), so for a new student it reads back whatever id the request carried, not the row just made. Taking max(personid) also races with any other connection inserting into gen_person. In that case the student row could be linked to someone else's person.

Instead, I'll ask the connection for LAST_INSERT_ID(), which is scoped to this connection's own insert. Then I'll assign that personid to int_index so the read-back returns the new student. The user helper and the other item helpers are getting the same treatment. For auto-id tables they read the id off the last row of the result set; for gen_person I'll keep the query approach because the id must feed the second table. In the SQLException handler I'll roll back before rethrowing, guarding the rollback with its own catch so the original error still surfaces.

In get, the same ps and rs variables are reassigned for each email lookup without closing the earlier ones. I'll close them before each new prepareStatement to stop statements from piling up on the connection. A test should save a new student and check that the returned object carries the freshly generated personid and the submitted fields. It should also check that a forced SQL failure leaves no gen_person row behind.